The popup shown above a target view is placed at the wrong height. Its offset is based on the target view's size rather than the popup's own size. It should sit fully above the target with a 20dp gap whatever its content height, so it never overlaps or floats too far off.

Right now the popup is shown at the window's right edge, 20dp in, with Gravity.RIGHT | Gravity.TOP. Its y is the target's top from getLocationInWindow, minus targetView.getMeasuredHeight(), minus 20dp. That subtraction only makes sense if it is the popup's height. The goal is for the popup's bottom to land 20dp above the target. Using the target's height means a tall popup over a short target overlaps the target, and a short popup over a tall target floats too high. The fix is to subtract contentView.getMeasuredHeight() instead. The comment also has to change so its worked example refers to the content height.

This only works if contentView has been measured before showAtLocation. I still need to confirm that the code above measures it. If it does not, the measured height is probably zero and the popup would cover the target. A test should check that the y equals target top minus content height minus 20dp at a given density. It should also check this when content height and target height differ.